When a product has only one SKU and that SKU is out of stock, opening the SKU sheet still adds it straight to the cart with quantity 1. Out-of-stock items should never be auto-added. The sheet should show the out-of-stock state instead.

Right now `handleSkus` calls `showOptionsList` and `checkEmptySku` first. Then, whenever `skus.size == 1`, it adds `skus[0]` to the cart once, guarded by `singleSkuAdded`. Stock is not checked, so a single SKU with `stockQuantity` of zero goes into the cart anyway. The doc comment says the adapter is set first because an out-of-stock SKU reads the selected SKU through it. So `checkEmptySku` probably already handles the zero-stock display, and the auto-add just overrides it.

The smallest fix is to add `skus[0].stockQuantity != 0` to the single-SKU condition and update the comment to say the SKU must be in stock. I use `!= 0` rather than `> 0` so that any non-zero value, including a negative one if the model ever holds one, behaves as before. I still need to check what that field means.

A test should cover three cases. A single SKU with zero stock leaves `addItemToCart` uncalled and shows the sheet. A single in-stock SKU is still added exactly once. Multiple SKUs are never added.